On the person info screen, tapping the call button always shows the "信息有误" error toast, even when the call request succeeds. The screen can also crash in a few edge cases: when there are no relation groups, when the group info reply is missing or can't be parsed, and when the activity restarts before group info has loaded. A good call should show no error, and these cases shouldn't crash.

In the voip call callback, the success check (response non-null, a JSON object, action "task_voip_call") has an empty body, so control falls through and "信息有误" is toasted on every reply. The fix is to return from inside that branch, which keeps the single error toast for every other case. I could restructure this into an if/else, but an early return is the smallest change and leaves the button re-enable that comes first untouched. The existing test waits for the error toast, which codifies the bug. It should instead wait until tv_friend_call is enabled again and then assert that the latest toast is not "信息有误".

While I'm in this activity, I'm also fixing three crash paths. The relationGroupId fallback calls groups.get(0) without checking whether the list is empty. The group info callback calls response.toString() and pojo.isResultSuccess() with no null checks, and convertJsonToCommonObj can probably return null on bad JSON. onRestart calls showUserInfo unconditionally, yet its own comment assumes groupInfo has already loaded. The guards are: an empty check before the fallback, an early return on a null response, a pojo null check, and calling showUserInfo in onRestart only when groupInfo is non-null. I'll update the onRestart comment to match.